Several adapters and view holders each hardcode their own copy of the API paths, such as the "memberApi/top.api?" ranking endpoint. If an endpoint path changes, every copy has to be found and edited by hand. The paths should each live in one place so they stay consistent.

Right now this adapter's data URL method starts with the literal "memberApi/top.api?" and then appends "ordertype=" and 12. The comment says the parent class adds "&pagenum=N" after it, so the string has to keep ending with "?". Three sibling adapters build the same path and differ only in the ordertype value (11, 21, 22). Other view holders and adapters hardcode saveFans and the home page paths in the same way. I'm moving these into shared constants in GlobalURL, and this adapter will use GlobalURL.DA_REN_TOP.

I'm keeping the StringBuffer and the ordertype append. Folding the ordertype into a per-adapter constant would hide the one value that actually differs between these adapters. The main edge case is that DA_REN_TOP must equal exactly "memberApi/top.api?", including the trailing "?", so that the parent's "&pagenum" join still produces a valid query. A test should check that this adapter still builds "memberApi/top.api?ordertype=12" with pagenum appended.